The ECDSA signing paths in SignPrecomputedHash carry needless bookkeeping. One declares a local length, sets it to zero and overwrites it on the next line. Both paths store the signature length back into the hash-length variable just to return it. The code should read plainly: declare the digest length where it is computed and return the signing result directly. This should match the cleanup going on in the sibling cipher and hash classes, with no change in behaviour.

In the first signing path, after the verify-mode check, `hashLen` is declared as zero and then assigned from `msgDigest.doFinal` into `SecurityBuffer.tempBuff` at offset 0. The key is loaded through `SecurityNM.loadECCKey`. Then `hashLen` is reused to hold what `SecurityNM.ecdsa_sign` returns, and that is what the method returns. The precomputed-hash path does the same with `hashLength`. Reusing one variable for two meanings, digest length and then signature length, is confusing. The zero initialiser is dead, since `hashLen` is overwritten on the next line before anything reads it. I'll declare `hashLen` at the `doFinal` call and return the `ecdsa_sign` result directly in both paths.

The `finally` blocks still run when the method returns directly, so cleanup ordering is unchanged. The arguments passed to `ecdsa_sign` are unchanged too: the hash length still comes from the digest or the caller's value. This has to stay valid Java Card source, which is fine because `ecdsa_sign` already feeds the short return value. I'm not folding the `doFinal` call into the `ecdsa_sign` argument list. `loadECCKey` must run between the two calls, and keeping the named local reads better. The other classes are getting similar tidy-ups, such as dropping catch-and-rethrow blocks and redundant casts, but those are separate. For tests, the existing ECDSA sign and verify round trips for both paths should still pass. The returned length should still equal the bytes written at `sigOffset`, and signing in verify mode should still throw `CryptoException.INVALID_INIT`.